In the modifiable KMS facet stub, the parameter names and doc comments of deleteKeyGroup and recoverKey do not describe what the server actually receives. The delete flag is named as if it preserves data, but it probably asks the server to destroy keys, so a caller going by the name could pass the opposite of what they mean. The first argument of recoverKey is called a group name when it is a key id. I want the names and comments to say what each argument really means. The values sent and their order must stay exactly as they are today.

Today deleteKeyGroup writes its string and then its boolean to the request stream. recoverKey writes its string and then the KeyRecord through KeyRecordHelper, and returns the KeyRecord it reads back from the reply. When the servant is local, both methods pass the same two arguments directly to the KMSModifiableFacetOperations servant. The behaviour is correct. Only the labels are wrong: KeyGroupName, preserveData and request describe different meanings from the ones the server probably applies. That is most dangerous for the boolean, because a flag read as "preserve" when the server treats it as "destroy" leads callers to invert it.

I will rename the parameters and leave the marshalling alone. The other option the code suggests is to keep preserveData and negate it before write_boolean. That would silently change what reaches the server for every existing caller that already passes the value the server expects, and the local servant path would then need to negate it too. Renaming leaves the bytes on the wire identical. It only makes the Java signature and the doc comment match the real meaning, which is destroyKeys for the flag, groupId for the delete target, and keyId and record for recovery. The comments about write order keep their point: the string still goes first, and swapping the arguments would still desynchronise the server's read.

Each method has two branches, the remote stream path and the local _servant_preinvoke path. The new names have to be used in both. Otherwise the local call would refer to names that no longer exist and fail to compile. Because Java does not bind arguments by name, callers do not break. Even so, I should check each call site of deleteKeyGroup for the value it actually passes. Any caller that was written with "preserve" in mind probably needs a look. The operations interface and the servant implementation should probably use the same names so the contract reads the same everywhere.

The queryable facet stub gets the same treatment in getKeyAndKad. Its parameters become _uniqueKeyGroupName, _sizeKad, _keyRecord and _kad, and its comments follow, while the order of writes and reads stays the same. In that method the return int is still read before the two holders, and both holders must still be non-null. This work is about names, so none of that ordering changes.

A test should pin down that the wire format is unchanged. For deleteKeyGroup the stream should carry the string followed by a boolean equal to the argument, so true in means true on the wire. For recoverKey it should carry the string followed by the record's fields, and the returned record should be whatever the reply holds. The test should also check that the local servant path receives exactly the values it was given, with no reordering or negation.